The group net-value warning job needs to cope with a group that has no usable opening value for the day. This happens when the first value of one of its funds has a unit net value of 0. If that group also has a decline-warning parameter, the job should still write the group's net-value record, leaving the opening unit net value empty rather than inventing one. Every other group in the same run must still get correct net values and history maxima. One awkward group must not spoil the whole run's figures.

The warning job, invoked through its private `warning` method, works out each group's unit net value. It sums the latest fund net values and divides by the implied units, each fund's net value over its unit net value. It records the result in `t_fof_risk_group_net_value` and keeps a per-group record in `t_fof_risk_group_net_value_record`, including `his_max_unit_net_value` and `today_init_unit_net_value`. The existing test only covers the easy case: one group, funds F1 and F2 with non-zero unit values, and no risk parameter. It expects 0.9333 as (1100 + 1000) / (1100 / 1.1 + 1000 / 0.8).

The risky case is a fund whose first value of the day has unit net value 0. The implied units for that point are a division by zero, so the group has no meaningful opening value. A decline warning (warn_type '2') measures how far the value falls from the opening, so it is probably the path that reads the opening value. I suspect it either fails or records something wrong there. Because the job loops over groups, an exception on one group would probably stop the groups after it. I want to check how the job orders groups and how it handles a per-group failure.

I won't default the opening value to the first non-zero reading or to 1. Either would make a decline warning compare against a baseline that never existed. The honest result is a null `today_init_unit_net_value`, with the decline check skipped for that group while the rest of the record is still written. Skipping the whole group would lose the record, which the test now demands.

For the test, I add a second group, D, created before G so it is likely processed first. It holds fund F3, valued at unit 0 at 09:30 and 1 at 10:00. D gets a net-risk parameter with is_provision '0' and a level-1 unit parameter with upper limit 1. After the run I assert two things. D has exactly one record row with a null `today_init_unit_net_value`. G still gets 0.9333 as both its 10:00 group unit net value and its historical maximum. Together these pin down both the null opening value and that the bad group does not disturb the others.